When a user taps a device in the zapping device list and it is activated, whoever opened the list never hears that it succeeded. Today only pressing back is reported, as ERROR_BACK_PRESSED. The opener should get a success result once a tapped device is activated, so it can react.

Right now the only thing ZappingDeviceListActivity sends through mReceiver is ERROR_BACK_PRESSED with a null bundle, from onBackPressed. The close button sends nothing. The comment there even says NO_ERROR is never sent. So when a tapped device becomes active, the callback calls device.showRemote(ZappingDeviceListActivity.this) and then buildDeviceList(), and the caller's listener stays silent. It can't tell a successful pick from the list just sitting open.

The fix is to send NO_ERROR with a null bundle inside that same callback, right after the list is rebuilt, guarded by a null check on mReceiver the way onBackPressed does it. A null bundle matches the back path; I'm not packing device details into it. I also need to update the onBackPressed comment so it no longer claims NO_ERROR is never sent. Tests should check that NO_ERROR arrives once per successful tap, that back still delivers ERROR_BACK_PRESSED, and that a null mReceiver doesn't crash.